The ad and consent setup in DiscountActivity calls one-letter methods on ConsentInformation and MobileAds (d, i, a, b). Nobody can tell what each call does without opening the classes. The same pattern appears in several other activities. I want the calls to read clearly as getting the consent instance, requesting a consent info update, initializing ads and setting the request configuration. Behaviour should not change.

In onCreate, DiscountActivity runs four calls. ConsentInformation.d gets an instance for the activity, and .i is called on it with the admobdeviceid string array and a DiscountKeyboardListener, all inside a try/catch that drops every exception. MobileAds.a runs with an AdInitListener, and MobileAds.b takes a TestDeviceConfig built from the test device ids before the banner loads. The one-letter names are unclear, so their intent shows only in the arguments and the Korean comment about initializing the Mobile Ads SDK. My fix is to call the descriptive names: getInstance, requestConsentInfoUpdate, initialize and setRequestConfiguration. I am not adding wrapper helpers in the activity. The same calls repeat across SettingActivity, PercentActivity, MarginActivity and Menu, with the two MobileAds calls also in Option, so every site should switch in the same step.

The arguments, call order and exception handling stay exactly as they are. That includes the empty catch around the consent request. Those classes probably need the descriptive methods declared, and any leftover callers of the old names still need a look. A test should check that the project compiles and that the banner still loads through BannerRequest. It should also check that the consent callback and AdInitListener still fire once per onCreate.